The HttpExecutor's method for releasing the underlying HTTP client connections is named `shutdown2`, which is an unclear and awkward public name. Callers should be able to call a plain `shutdown()` on the executor. Separately, the request-building methods (GET, POST, PUT, DELETE, OPTIONS) each carry a redundant local variable that is assigned the concrete request only to be returned, which makes them harder to read. The public API should expose a clean `shutdown()` name, and the builders should read simply, with no change in what any method does.

Right now each builder (`buildGet`, `buildPost`, `buildPut`, `buildDelete`, `buildOptions`) declares an `HttpUriRequest httpUriRequest`, constructs the concrete request (`HttpGet`, `HttpPost`, and so on), adds headers, sets the entity for POST and PUT when the body provider supplies one, then copies the concrete object into the local and returns that. The local adds nothing: the return type is already `HttpUriRequest`, so returning the concrete request directly upcasts implicitly. Separately, the public cleanup method is called `shutdown2`. It is unclear why it has that suffix, but it reads like a leftover and is not a name anyone should have to call.

My plan is to return each concrete request directly and drop the temporaries, and to rename `shutdown2` to `shutdown`. I am keeping the bodies otherwise identical. That covers the choice of URI (query URI for GET, DELETE and OPTIONS, base URI for POST and PUT), the `addRequestHeaders` call, and the null check on `requestBodyProvider`. I considered merging the builders into one generic method. The POST and PUT branches differ a little around entity handling, though, and that refactor would go beyond a readability cleanup. I keep the doc comment on the shutdown method, "Only reaches the client created by the last execute call", because the behaviour it describes does not change.

The rename is the part with reach. Any caller of `shutdown2` will stop compiling, so I need to search the project for every use and update each one. No other code files change here, so I have to confirm nothing outside this class calls `shutdown2`. I also need to check that no `shutdown()` method already exists in this class or a supertype that the new name would clash with or unintentionally override.

For tests, each builder should return an instance of the expected concrete type. GET, DELETE and OPTIONS should carry the query URI, and POST and PUT the base URI. The headers passed in should appear on the request. POST and PUT should carry an entity only when the provider gives one. A test of `shutdown()` should show that it runs cleanly both before any execute call, when `client` is null, and after one.